The player screen tests only cover picking a channel and switching channels by number. Three behaviours users depend on are never exercised end to end. When the panel refuses a stream, the player should show its error panel with the right kind of error and a Retry that asks for the stream again. A film watched halfway should offer to resume and then play from that point. The Record button on a live channel should start a recording under that channel's name. Tests should cover each of these so regressions are caught.

Today the player screen test class sets up a profile, saves an Xtream source that points at a stub panel, and drives the main activity through choosing channels and typing channel numbers. `setUp` calls `createProfile("One", false, null)` and drops the result. The existing tests check that a channel plays and that its name appears. Nothing exercises a failing stream, resuming a film, or recording.

For the error path I want the stub panel to stop offering Sport Max's stream, not to fake an error inside the player. `panel.use` can load another fixture, `panel-later.json`, which probably describes the panel a day later with that stream refused. After choosing Sport Max, the test expects the `player_error_network` string and "Retry" on screen. It then counts the requests for `/live/alice/s3cret/102.ts` and presses Retry. Checking that the count goes up shows Retry really asks for the stream again and does not just redraw the panel. The error should then come back, since the stream is still refused. I also want a screenshot of that state.

For resume, a progress row has to exist before launch. `PlaybackProgressEntity` is keyed by profile, so `setUp` must keep the profile id that `createProfile` returns. That is the only change to existing code: it goes into a `lateinit var profileId`. I look up "The Long Road" through `snapshotVisibleByName("x")` to get its `channelId`, then upsert 130,000 ms of progress out of 260,000 ms. That position is what the prompt should show as "Resume from 2:10". The film is chosen under the movies space label. After the test presses the resume button, the prompt title must disappear. Playback must be on stream 201, and `currentPosition` must land between 125,000 and 150,000. That range is a window, not an exact value, because the seek lands near the target and playback keeps moving while we poll.

For recording, the test chooses News One, waits until stream 101 plays, then presses "● Record". It expects `workCoordinator.state` to match source "x" and channel "101", and the label to change to "● Recording". The test then reads the recording through `recordingDao().get(activeRecordingId!!)` and asserts `channelName` is "News One". This checks what gets stored, not just the button label.

Each test ends with `controller.pause().stop().destroy()`, like the existing ones, so activities don't leak between tests. The error test swaps the panel's fixture, so I still need to check that the stub is reset or rebuilt for each test. If not, the later fixture would leak into other tests. "Retry", "Resume from 2:10", "● Record" and "● Recording" are hard-coded text, as are the channel and film names. The other labels use the string resources, so a change in their wording won't break the tests.